The photo prescription tests only check that a photo prescription can be uploaded. Nothing covers what a doctor does afterwards on the photo prescription's detail screen. Add coverage for three things there. First, tapping one of several photos opens the full-size preview at that photo. Second, the "hide price" switch reaches the backend. Third, once the pharmacy has priced the prescription and flagged an over-limit dose, the doctor can sign for it: the signature is uploaded, and the warning notes then disappear. These are everyday doctor workflows and should not silently break.

The test class already drives the photo-upload flow against the fake backend. It checks that the written prescription carries the right patientId and two presImages, then removes the record it created. The detail screen, PhotoPrescriptionDetailActivity, has no coverage at all. I want one scenario that walks through it: photo preview, the price-hide toggle, and the over-limit signature.

I'll reuse the seeded data instead of building a prescription from scratch. The store probably already holds a photo prescription, with ptype 1 and an all-digit presId, belonging to the seeded patient 王小明. Requiring digits skips any record an earlier test created locally, though that test removes its record anyway. A small helper finds the seeded one, and another starts the detail activity with prescriptionId and back_to, then waits until tv_patient_name has text. Waiting on that field tells me the network load has finished. Because I mutate the shared store record, I deep-copy it first and restore every field at the end. Other tests rely on that seed, so the restore has to happen even though I add fields such as priceHide, items, tabooAndLimit and signStatus.

For the preview, I add a second image entry so ll_imgs has two children. That lets me check the index as well as the count. After clicking the second child, the next started intent should target PictureExternalPreviewActivity with position 1. Position 0 would pass by accident with a single photo, so the second photo is what makes the check meaningful.

For price hiding, I click rl_switch rather than the switch itself, because the row is what the user taps. Then I wait until switch_hide is checked and the stored record has priceHide equal to 1. That proves the request went out, not just that the UI toggled. I idle briefly before clicking so that any listeners wired after loading are in place.

For signing, I simulate the pharmacy's side in the store. I set status to 2, copy the items from the seeded ptype 2 prescription, add a tabooAndLimit note about 附子 exceeding the limit, and set signStatus to 1. Reopening the detail should then show content_pwjj. Clicking iv_signature starts the signing activity for a result. I draw a short stroke on palette_view with down, move and up events, because the pad probably refuses to save an empty signature. Then I press btn_sure and wait for the activity to finish.

Robolectric won't deliver the result on its own, so I hand it to the detail activity with receiveResult. The assertions are that ll_taboo_limit goes GONE and that signImgSmallUrl in the store points under the backend's uploads/ path. That pins down both halves of the flow: the image was uploaded and its URL was saved to the prescription. I need to check that the fake backend actually serves the upload and sign endpoints this way. I also need to check that Store.find and Host.nextStarted behave as I expect. Apart from these tests, only imports need to change: MotionEvent, SystemClock, ViewGroup, CompoundButton, JsonArray and the preview activity class.